When a playlist manager receives a cancel, then a load, then an expand, it reports the two expected cancellation errors and then sends a further ERROR_EXPANDING. Only the two cancellation errors should come back, so that clients are not told about a failure that never happened.

The sequence in the test is: ACTION_CANCEL, then a load intent for "top", then an expand intent. It expects "ERROR top CANCELLED_LOADING" and "ERROR p1 CANCELLED_EXPANDING". Right now the test only checks the first two received messages, because a comment says EXPAND falls through after a cancel that came before it and then also sends ERROR_EXPANDING. So the manager's EXPAND handling probably notices the cancellation and reports CANCELLED_EXPANDING, but it does not return at that point. Execution then continues into the general failure branch and a second error goes out.

The fix belongs in the managers' EXPAND path, which still needs a look across each manager that shares it. Once the cancelled case has been reported, that path should stop there. I will not filter the extra message out somewhere downstream. The test should then assert the whole received() list, not subList(0, 2), so that it fails if any trailing message comes back. The comment that describes the old fall-through goes away.